BaseYYActivity still wires up its annotated views through the old inject.core Injector. The project is moving to xUtils, which provides this same view injection. The base activity should do its injection through xUtils so every screen that extends it keeps getting its views bound the same way.

In onCreate, BaseYYActivity calls super.onCreate, then Injector.getViewInjector().inject(this) from inject.core, then registers with EventBus. Because every subclass relies on this base call for view binding, it has to move to the injection library we are standardizing on. Otherwise the old library has to stay on the classpath for this one call. xUtils provides the same thing through x.view().inject(this). So I swap the import for org.xutils.x and replace the call in place. I leave its position alone, right after super.onCreate and before the EventBus registration, so the order subclasses see does not change.

xUtils only injects views that carry its own annotations. Subclasses that still use the inject.core annotations probably need to switch to the org.xutils.view.annotation equivalents. Layout-binding annotations in particular need checking. xUtils also usually needs x.Ext.init in the Application class, so that setup needs a look too. A test should confirm that a subclass's annotated views are non-null after onCreate.